The factory that supplies the share actions for document fields is called `ItemListFactory2`, a numbered name that says nothing about what it provides and is easy to confuse with `ItemListFactory`. It should have a name that states it provides the full set of share actions, so the component wiring reads clearly.

In the component setup, `documentFieldActionsProvider` is a `DoubleCheck` provider over `ItemListFactory2`. That factory implements `Factory<List<ShareDialogItem>>`. Its doc comment says `get()` returns the getAllActions list after a null check, unchanged, on every call. Next to `ItemListFactory` for number fields and `SecondaryItemListFactory` for secure fields, the trailing "2" hides the fact that document fields get every share action. I am renaming the class to `AllShareActionsFactory`, including its `INSTANCE` singleton, and pointing the component at the new name. Behaviour stays the same: the same list, still wrapped in `DoubleCheck`.

I am only renaming this one factory. The sibling factories could use clearer names too, but that is outside this task. I still need to search the project for any other reference to `ItemListFactory2` so nothing is left pointing at the old name. No new test is needed. The existing build and any tests of document field actions should confirm that the provider still yields the full action list.